Standings rows are stored in a match-result model whose fields have unrelated names: position sits in `venue`, team name in `summary`, wins in `city`, draws in `teamName`, points in `referee`, and goals in home/away scores. This makes the standings view, parser and tests hard to read and easy to break. Fields should be named for the standings data they actually hold, with the displayed values unchanged.

Today `parseStandingRow` fills a `MatchResult` by putting each standings key into whatever match field is free. `country_name` goes into `date`, `team_name` into `summary`, `overall_league_D` into `teamName`, GA into `homeScore` and GF into `awayScore`. `StandingItemView.bind` then reads them back through the same confusing mapping. `getGoalDifference` returns away minus home, which only works out as GF minus GA because of where the values were stored. `getSummaryText` strips HTML from what is really the team name. Nothing is broken, but every reader has to decode the mapping.

I'm renaming the fields so each one holds its meaning: `countryName`, `teamName`, `played`, `won`, `drawn`, `lost`, `position`, `points`, `goalsFor` and `goalsAgainst`. The goal difference becomes `goalsFor - goalsAgainst`, and the HTML helper becomes `getTeamNameText`. Keeping the same JSON keys and value types, strings or ints, keeps the output identical. That includes the quirks: the misspelled `overall_league_payed` key, the `""` prefix that shows nulls as "null", and the odd `r + "".trim()` expression, which leaves `r` itself untrimmed.

The parser, the view binding and the test all have to follow the renames. The test should pin the team name, the points and goals-for. Any other callers of the old field names probably need a check too.